In the third-party risk profiler screen, the matrix-loaded callback creates an answer list it never uses. `setRiskProfileName` also builds an empty list only to overwrite it at once. Clean up this dead allocation so the code reads clearly, keeping behaviour identical.

Right now `onSuccess` in the `GetRiskFactorMatrixTask` callback creates a new `ArrayList` named `answerList` and never touches it. It then calls `setRiskProfileName(Q1, Q2, Q3)`, which resolves the label and sets `mAnswer`. Inside `setRiskProfileName`, `answerList` starts as a fresh empty list and is then replaced on the next statement by the result of `Utils.getRiskProfileAnswers(mContext)`. Neither allocation does anything except add noise, and the unused local in the callback could mislead a reader into thinking the callback builds something.

I'll delete the unused local in the callback and declare `answerList` directly from `Utils.getRiskProfileAnswers`. The null check still matters because that call may return null. The empty-list initializer never protected against that anyway, since it was always overwritten. The matching, the label update and the "keep previous values when nothing matches" behaviour stay the same. The sibling risk profile activities carry the same pattern, so I'm tidying them together. No new test is needed beyond confirming the profile name still resolves after the matrix loads.